Several activities wrap `findViewById(android.R.id.content)` in an explicit `(ViewGroup)` cast when passing it to `AppUtils.applyFont`. The IDE and lint flag these casts as redundant, and a test has a similar redundant cast. The code should compile cleanly without that noise and behave exactly as before.

In `onCreate`, each activity calls `AppUtils.applyFont(this, (ViewGroup) findViewById(android.R.id.content))`. `findViewById` is generic on the SDK levels this project probably compiles against, so the compiler can infer the target type from `applyFont`'s parameter. That makes the cast, and the `android.view.ViewGroup` import that exists only for it, dead weight. The compiler still inserts a checked cast to the inferred type, so runtime behaviour is the same, including a `ClassCastException` if the content view ever were not a `ViewGroup`. I'll drop the cast and the import in `GuideActivity`, `GDPRActivity`, `InstallActivity`, `MainActivity`, `DetailActivity` and `SplashActivity`. `GDPRActivity` keeps its `View` import.

One thing I still need to check is whether `applyFont` is overloaded, for example with both `View` and `ViewGroup` versions. If it is, inference could pick a different overload or become ambiguous once the cast is gone. A successful compile confirms there is no ambiguity. Making sure the `ViewGroup` overload is still the one chosen needs that look at `AppUtils`.

In the same spirit, `ConsentTest` casts `app.getSystemService(ConnectivityManager.class)` to `ConnectivityManager`. That is redundant because the class-token overload already returns that type, so I'll drop it too. No new test is needed. The existing tests, such as `withoutNetworkRestartFinishes`, should still pass, which shows that font application and the no-network dialog still work.